Several job-test helper classes each keep their own copy of the huibase dialog view ids and of the wait-for-dialog and confirm helpers. The copies have started to drift: some assert with assertEquals, one uses assertTrue, and one confirms without checking the message. OrderJobTest also carries its own copy. There should be one shared definition that every test uses, so dialog handling behaves the same everywhere and only needs fixing in one place.

OrderJobTest keeps private copies of the two-button dialog ids, TWO_MESSAGE and TWO_YES, and its own static confirm(String). That confirm asserts the message through dialogUntil(TWO_MESSAGE) and then clicks TWO_YES on ShadowDialog.getLatestDialog(). The dialogUntil it calls is imported from WalletJobTest. GoodsScreens, Members and MemberScreens each hold near-identical versions. MemberScreens asserts with assertTrue(shown, shown.equals(message)), and Members has a no-argument confirm() that waits for the yes button and taps it without checking the message. I am moving the ids and dialogUntil, confirm(String) and confirm() into the shared Jobs class. OrderJobTest then imports confirm statically from Jobs and drops its private method, its constants and the ShadowDialog import. I considered pointing everyone at WalletJobTest's dialogUntil instead, but a test class is a poor home for shared helpers. Jobs already holds toastUntil and until.

Callers elsewhere that use the removed constants or helpers from GoodsScreens, Members or MemberScreens still need a look, so they can switch to the Jobs versions. WalletJobTest's own dialogUntil probably needs the same treatment. The behaviour of OrderJobTest's cancel, sign and delete confirmations should not change, because the Jobs confirm(String) has the same body. The existing order tests that confirm dialogs should still pass, and that pins it down.